The fragment for the message/letter tab refers to every layout, view ID, string, style, drawable and dimension through the `com.app.AppResources` holder instead of the generated `com.app.R` class. Several other screens in the module, such as the release-theme activity, the published-tweet item view and the male-ask-info activity, have the same problem. The aim is for these classes to reference resources the standard Android way, through `R`, so they match platform conventions and tooling. Lint, IDE navigation and refactoring should work, and resource lookups should resolve the same way everywhere. Behaviour on screen must not change.

Today the tab fragment imports `com.app.AppResources` and reaches resources through its nested holders: `LayoutRes.personal_letter_tab_layout` in `onCreateView`, including the retry inflate in the catch block, plus `IdRes`, `StringRes`, `StyleRes`, `DrawableRes` and `DimenRes` throughout. The tab titles, the action bar setup, the ad image and divider views, the indicator and pager lookups, the badge and dot drawables, and the advert height dimension all go through it. Functionally these are just resource IDs handed to `inflate`, `findViewById`, `findFragmentById`, `getString`, `getDimension`, the ActionBarFragment setters and the indicator's badge and dot setters.

The reason for the change is consistency and tooling. Going through a hand-maintained indirection hides references from Android lint's unused-resource checks and from IDE "find usages". It also means every new resource has to be mirrored into `AppResources`. The other classes being migrated, like ReleaseThemeActivity, MyPublishTweetItemView and MaleAsk4InfoActivity, use the same pattern, sometimes importing the nested classes directly (`AppResources.IdRes` and so on). So this is a sweep across the module, not a one-off.

The approach I'm taking is a mechanical one-to-one substitution. I swap the import for `com.app.R` and map each holder to its R counterpart: `LayoutRes` → `R.layout`, `IdRes` → `R.id`, `StringRes` → `R.string`, `StyleRes` → `R.style`, `DrawableRes` → `R.drawable`, `DimenRes` → `R.dimen`, and, in other files, `AppColor` → `R.color`. Each resource keeps its name, so no XML needs renaming. I could instead keep `AppResources` and make it delegate to `R`, but that keeps the indirection that causes the problem. Touching any logic, such as the double-inflate fallback or the hard-coded "老友" and "忽略未读" strings, is out of scope. Those stay exactly as they are so the change remains purely referential.

One edge case matters: `AppResources` might not map names one-to-one. If any holder field had a different name from the underlying resource, or pointed to a resource in another package or library module, a blind rename would either fail to compile or silently pick a different resource. I need to check each referenced name against the module's `R` before relying on the rename. Examples here are `ad_divid`, `message_tab_action_bar_fragment`, `title_bar_left_btn_style`, `tab_msg_num_bg`, `news` and `yf_advertise_img_height`. Compilation catches missing names, but it won't catch a mapping that was deliberately remapped. Another subtlety is that `R` fields in a library module aren't final, so if any of these IDs were used in `switch` statements they would break. I don't see that in this fragment, but the other migrated files still need a look.

Beyond this file, every class that imports `AppResources` or its nested classes needs the same treatment. Once nothing references it, `AppResources` itself can probably be removed, which I'll confirm with a project-wide search rather than assume.

For verification, the key thing to pin down is that the build compiles with no remaining `AppResources` references. Beyond that, the tab screen should still inflate, show the three tab titles, and show the right default tab via `getDefaultTab()`. The message badge and linkman dot should render with the same drawables, and the advert view should keep its configured height. A UI or instrumentation smoke test that opens the tab and asserts those views exist and carry the expected text would catch any mis-mapped ID.